The join screen's binding class exposes several views under names that differ from their layout ids. The two buttons with ids apb01 and apb02 appear as button01 and button02, and the four text views with ids tv01 through tv04 appear as tvOne, tvTwo, tvThree and tvFour. Anyone reading the layout has to translate each id by hand, and code that looks a view up by its id name does not line up with the binding. These six fields should carry their layout ids. Other fields keep their current names.

Today the FragmentJoinBinding constructor takes its view arguments under the layout-style names (apb01, apb02, tv01 to tv04, tvTip2, tvTip3, clBtn, ll and so on) and stores some of them in fields with different names: button01, button02, tvOne through tvFour, tvTipSecond, tvTipThird, btnContainer and linearLayout. The doc comment says every short id gets a clearer name and uses apb01 → button01 and tvTip2 → tvTipSecond as its examples. For the buttons and the numbered text views that renaming makes things worse. The ids are already numbered, and turning 01 into "One" or apb into "button" leaves two naming schemes for the same view.

I rename only the six fields named in the task, so that they match the parameter and id names: apb01, apb02, tv01, tv02, tv03 and tv04. The constructor signature and parameter order stay the same, so whatever builds this binding needs no change. The other aliases (btnContainer, linearLayout, tvTipSecond, tvTipThird) stay as they are, since the task is limited to these six. The doc comment has to change as well: it now says only some ids are renamed, and it drops the apb01 example and keeps tvTip2 → tvTipSecond.

The fields are public, so every caller that reads binding.button01, binding.tvOne and the others has to move to the new names. That is probably the fragment and maybe a generated implementation subclass; I still need to search for them. Any layout data-binding expressions that refer to the old names need a look too. A compile of the module catches any missed reference. A simple check would then build the binding and assert that apb01 and tv01–tv04 hold the views passed in for those arguments, in the same order as the parameters.